The menu painting code in GameMenu (and the input handling in MainMenuCanvas) is cluttered with throwaway local aliases. Examples are a local copy of the menu label count, extra references to the same canvas, and temporary copies of `this` or `this.menu` made only to bump a field. This makes the code harder to read and maintain. The clutter should go, with drawing and navigation behaving exactly as they do now.

In the main-menu branch of `paint`, the label count is read into `numLabels`, then copied into `selMenu`, and that second copy bounds the loop that draws and highlights each entry. In the mission-select branch, `menuCanvas1` and `menuCanvas2` are fresh aliases of `canvas`. They are used only to set `pageIndex` from `menu.levelCount / 8` and to decrement it when the count is a multiple of eight. Neither alias does anything beyond naming the same object again, so I plan to read `menuCanvas.menuLabels.length` straight in the loop condition and assign through `canvas` directly. The existing `menuCanvas` and `gr` locals stay, because the surrounding drawing code uses them throughout.

The input handler in the canvas class has the same pattern: `final MainMenuCanvas canvas = this` and `final GameMenu menu = this.menu` exist only to increment or decrement `cursor`, `levelIndex` and `packageIndex`. I'll write those operations through `this` instead. The bounds checks and the `break`/`return` flow must stay identical. The only subtle spot is the loop bound. It is now re-read on each iteration, but nothing in the loop body reassigns `menuLabels`, so it behaves the same. Any test should confirm that the highlight, the page index for a level count that is an exact multiple of eight, and the up/down clamping are all unchanged.